Tapping a link inside an in-app web block crashes the app whenever the device has no app that can open that kind of link. An unusual scheme, or a missing browser, is enough to trigger it. The tap should do nothing in that case instead of crashing. Links that some installed app can open should still open there as they do today.

Both overloads of shouldOverrideUrlLoading in CustomWebViewClient build an ACTION_VIEW intent for the tapped URL and call startActivity on the WebView's context. They then return true, so the WebView never loads the URL itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Deep links with odd schemes, or devices without a browser, probably hit this.

I'll wrap startActivity in a try/catch for ActivityNotFoundException in both overloads, the WebResourceRequest one and the deprecated String one. The exception is deliberately ignored. I'll keep returning true so an unhandled link doesn't start loading inside the WebView, which would change how blocks behave. Checking resolveActivity first would also work, but package-visibility rules on newer Android can make it report nothing even when an app exists, so catching is simpler and more reliable. I'll also adjust the comment about returning true. A test should start a URL with no handler and assert there is no crash and the method returns true.